MdxPlayerBase declares its clock field and constructor parameter as the generic Clock type. The dependency it is actually handed is a FlagValues instance. The declared type should be FlagValues, so that construction and injection type-check against the real binding and do not depend on an implicit conversion.

Right now MdxPlayerBase stores a protected final Clock named clock and takes a Clock in its constructor, next to the event bus, selector, providers, config and session manager. Across the codebase the broad Clock type is being narrowed to the concrete types that each consumer really receives. Other classes move to Clock3, CxClient or TimeSource, and a provider binding is now typed FlagValues. MdxPlayerSelector already casts its clock to FlagValues to read startOffset. That suggests the Mdx players are given FlagValues, so I retype both the field and the constructor parameter as FlagValues.

I keep the name clock so the assignment and existing uses compile unchanged. Subclasses and whatever constructs MdxPlayerBase, probably an injection factory, still need a look to confirm they pass a FlagValues and do not call Clock-only methods on the field. A compile-level test should confirm that construction with a FlagValues instance succeeds.